Tapping the floating view crashes when no drag listener has been set, and after a drag the view remembers the wrong screen side once it snaps to an edge. A tap should work with or without a listener, and the recorded side should match the actual edge.

On a touch release that isn't a drag, the touch handler calls performClick and then always calls dragListener.onFloatClicked. If nobody has registered a listener, that throws a null pointer exception. A listener is optional in practice, so I wrap that call in a null check and leave performClick unconditional. I also need to check whether any other dragListener call sites in the class have the same problem.

The second bug is in snapToEdge. It decides toRight from centerX against half of screenShortSide and animates x toward screenShortSide minus width or toward 0. Those numbers are measured from the right edge under END gravity, so toRight == true actually lands the view on the left screen edge. finalRight simply copied toRight. It is probably read later, in the animation callback, to store or report which side the view rests on, and so it comes out reversed. I don't want to rewrite the animation math, which already places the view where it should go. I only invert finalRight and add a comment explaining the END-gravity coordinates. A test should check that a tap with a null listener doesn't crash, and that after snapping to each edge the recorded side matches the edge where the view ends up on screen.